The game launch service sends its HTTP requests (game detail lookup, game launch, and the games-playing list) through a static entry point on the POST request helper, even though none of these are tied to POST specifically. Requests should go through the shared HTTP client instance, so that all request dispatch uses one common path and the POST-specific helper is no longer the way callers send generic requests.

Right now three places in GameLaunchService build a request object — a GameDetailRequest for the games-playing detail endpoint, a LauncherHttpRequest for the v1 or v2 games endpoint, and a GamesPlayingRequest for the games-playing list — set callbacks on the first and third, and hand them to SimpleHttp.PostRequest.execute. The only thing that needs to change is how they are dispatched. Construction, URL formatting through RuntimeEnv.format, the choice of v1 or v2 via useV2Api, and the callback wiring all stay as they are. The existing comment about PostRequest.execute near the first call probably needs rewording too.

I'll route each call through SimpleHttp.instance.execute instead of keeping the static helper. That way the service depends on the shared client object rather than a method namespaced under POST. Other callers of SimpleHttp.PostRequest.execute elsewhere in the project probably need the same switch, and I still need to check that. I also need to confirm that instance.execute accepts these request types and calls resultCallback and failureCallback the same way. A test should check that each of the three methods still sends its request with the same URL and that the success and failure callbacks still fire.